Screens currently get their shared analytics state by pulling an activity-scoped provider view model and reaching into its context field. This ties each fragment to a specific host activity and adds indirection that should not be needed. Fragments such as the operations list should get the shared analytics model straight from their context, and should behave as they do now.

Right now OperationsFragment asks a ViewModelProvider scoped to requireActivity() for a ProviderViewModel. It then reads providerContext off it to get the AnalyticsViewModel and passes the whole provider into OperationsViewModel. The only thing the fragment itself needs from the provider is the analytics model, used for ActionCallback. OperationsViewModel probably needs little more than that as well. I'm replacing the lookup with AnalyticsViewModel.of(requireContext()) and constructing OperationsViewModel from that model. That lets the ViewModelProvider and ProviderViewModel imports go. I considered keeping the provider and only tidying up access to it, but every fragment repeats this same lookup, so resolving the model from context everywhere is cleaner.

Other callers have to move in step. OperationDetailsFragment builds OperationsViewModel too. The DatasetsViewModel call sites in the dataset fragments and RulesFragment now also pass a lifecycle scope. OperationsViewModel's constructor still needs a look to confirm it accepts the model and that nothing else inside it reached through the provider.

A test should pin down that the operations list and the resume action still work. It should also confirm that the fragment and the callbacks see the same model instance that of(context) returns.